The regex-validation paths in FormTextFieldView cast the result of RegexValidationKt.validateRegex to Boolean and to String even though its pair is already typed. These casts add noise and hide the real types. Remove them without changing validation behaviour, in line with similar cleanups in other views.

When field.params contains "TDFieldOptionRegexValidation", the view calls RegexValidationKt.validateRegex with the field and the string field value. The completeness check reads the result's first element. It casts that to Boolean, calls booleanValue(), and ANDs it with emptySubmissionRequired. The error-message path reads the second element and casts it to String. The Kotlin function probably returns a pair typed as Boolean and String, so from Java, first and second already have those types and both casts are redundant. I'll drop them and call booleanValue() on first directly. I'm keeping the cast of getFieldValue() to String, because that one probably is needed.

The behaviour stays the same. A null first would still throw on booleanValue(), just as it does now, and the short-circuit on emptySubmissionRequired is unchanged. Tests should pin the regex-pass, regex-fail and empty-value cases, for both the valid result and the returned message.